When a student-profile save fails because the device is offline, users only see "保存失败" and no network-error message. The failure handler relies on the status code to detect missing connectivity, and that check probably no longer fires. Offline failures should clearly show a network error.

Right now `onFailure` in `BaseStudentJsonHttpCallback` hides the wait dialog. It shows the network-error toast only when `statusCode == -1`, and then always shows "保存失败". The -1 sentinel probably came from the older HTTP client. With the `TextHttpCallback` path, offline failures likely arrive with some other code, so the network toast never appears. Instead of guessing which code the new stack uses, I'll ask the device directly with the existing `TDevice.hasInternet()` and show the network toast when it returns false. That needs the import.

Connectivity is checked when the failure arrives, not when the request was sent. If the network drops or returns in between, the toast may not match the real cause, and I accept that. The same -1 check exists in several other callbacks, such as `ChoiceSchoolActivity`, `MineInfoActivity` and `CheckBindActivity`, and they should switch together. A test should cover both cases. With no connectivity, both the network-error toast and "保存失败" appear. With connectivity and a server error, only "保存失败" appears. In both cases the dialog is hidden.